The barcode scanner screen misbehaves in several ways. When the app returns to it, the camera preview can stay blank even though the camera reopens. On devices without flash, users see a misleading "打开摄像头失败 errCode: 1" toast, and a null camera can crash the flash check before the null check runs. After the torch is forced off, the flashlight button still shows the "on" state. Scanning should resume cleanly, errors should be accurate, and the flashlight button should match the real torch state.

In onResume, when camera permission is held, the code only calls resumeCamera(). If the surface already exists, for example when coming back from the background, the surface callbacks probably don't fire again, so the newly opened mCamera never gets a preview display and the preview stays blank. My fix is to check, right after resumeCamera(), that mCamera is non-null and that surfaceHolder's surface is non-null and valid. If so, I call setPreviewDisplay(surfaceHolder), log any IOException, and call onSurfaceChanged(true) to restart the preview. I still need to confirm that onSurfaceChanged copes with an already-running preview. In the camera-opening code, CameraUtils.isFlashSupported(mCamera) runs before the mCamera == null check, so a failed open can hit null. It also treats "no flash" as a camera failure and shows errCode 1.

I'll move the null check first and make the no-flash case simply hide flashlightImgView with GONE. That also matters when the view is reused across resumes. Where the torch is forced off before cancelAutoFocus, isOpen and the button image stay stale. I'll set isOpen to false and the image to R.drawable.st_open_flashlight so the next tap turns the torch on rather than toggling the wrong way. A test should cover four things: preview shows after a background and foreground cycle, no errCode 1 toast on flash-less devices, no crash when Camera.open returns null, and correct button state after the torch is forced off.